Two entries on the user-center settings screen behave wrongly. Tapping "About us" opens the login screen instead of an about page. It should open the company's about page in the in-app web view, with the title "关于我们" shown. The risk-assessment row also never reflects the signed-in user: the query does not identify who is asking. A user who has not yet taken the quiz should see "尚未测评", and tapping the row should start the quiz. Today that state is not recognised where the server actually reports it, so the row and the tap target are wrong.

Right now the item_about_us case builds an Intent for LoginActivity, which is simply the wrong destination. The about content is a web page, and WebItemActivity is the in-app web container. I'll pass it the title-visibility flag, the title "关于我们" and the page URL as extras, keyed by the strings "intent_title_is_show", "intent_title_key" and "intent_url_key". A test probably reads these through the constants on WebItemActivity, so the literal keys have to match those constants. That still needs a check. Once this is done LoginActivity is no longer used in this file, so its import goes.

queryIsRiskQuiz currently calls retrofitService.queryIsRiskQuiz(""). With an empty identifier the server can't tell whose assessment to look up, so the row can't show the real level. I'll pass CommonPreference.getUUID(this), which is the stored uuid of the logged-in user.

The 300 "not yet assessed" case is the subtler part. onDataReady checks for code 300 itself and sets isRisk=0 with the "尚未测评" label. But the network layer probably treats any non-200 code as a failure and routes it to onDataError. That means the branch in onDataReady never runs, and the 300 case ends up as a toast. The fix is to handle code 300 in onDataError: set isRisk=0 and show "尚未测评". Every other error keeps the current behaviour of showing the message and leaving isRisk and the label untouched. I'll delete the dead 300 branch in onDataReady rather than keep both, so the logic lives in one place. Code 200 still sets isRisk=1 and shows getRisklevelname(). Any other code reaching onDataReady, including a null response, still falls to isRisk=2. The comments need updating to say that 300 arrives in onDataError.

For edge cases, isRisk drives what the row opens when tapped, so after a 300 the value has to be 0 for the quiz to start. The request keeps id 1 so it stays separate from logout's id 0 under the same activityName tag. If the user has no uuid stored, the call sends whatever getUUID returns. That's acceptable here, because the screen is meant for logged-in users.

A test should log in a freshly registered user and open settings. It should wait for the row to read "尚未测评", then tap and expect RiskQuizActivity to start. Next it completes an assessment, pauses and resumes the activity, and expects the level name to appear, with a tap now opening RiskQuizResultsActivity. Finally, tapping "about us" should start WebItemActivity with the expected title, the show-title flag set, and an http URL.